An offhand strike, whether the dual-wield offhand attack or the offhand half of the double strike, hits with the main-hand blade's damage and not the offhand blade's. Dual wielding an iron sword with a stronger blade in the off hand therefore gains nothing from that blade. An offhand blow should strike with the offhand weapon, with its damage and its other main-hand modifiers, just as a normal main-hand attack uses the held weapon.

Both CPacketTryAttackWithOffhand and DoubleStrikePerk (on the tick where it swings the off hand, ticks == 1) finish by calling the player's ordinary attack, func_71059_n. That attack reads the player's attack attributes, and those carry only the main-hand stack's modifiers. So the off hand swings but the main blade does the hitting. I could work out offhand damage by hand, but then I would have to reproduce everything the vanilla attack does: enchantments, crits, knockback, durability. Instead I want a shared helper in LOTRUtil that swaps the two stacks for the one blow. It takes the main stack's main-hand modifiers off and puts the offhand stack's on, attacks, and then swaps back. I remove a modifier before adding it so the same blade in both hands doesn't add a duplicate. The double strike keeps the plain attack for its main-hand tick.

The test has to prove the offhand blade decides the damage. With the ancient Beleriand sword in both hands, the offhand attack must hurt more than iron-in-both. Iron in the main hand and that sword in the off hand must hurt exactly as much as the sword in both hands. Equipment modifiers are probably only applied on the living tick, so the strike helper has to tick once after setting the held items. Otherwise the main-hand modifiers would still be those of the previous round.